The home fragment still relies on the old fragment, view-model and listener locations, and it asks its listener for a page indexer through a getter method. The listener contracts now expose the page indexer as a property, and the view model's view interface has been renamed. Without matching updates, the home screen no longer compiles, so it needs to follow the new contracts.

Home2Fragment currently imports Home2FragmentVM from the old viewmodel package and implements its View2 interface. In onViewCreated it calls listener?.getPageIndexer() when it initialises the view model with the station home layout. The listener and view-model types now live elsewhere and have a different shape. Home2Listener is the home listener interface, and it exposes pageIndexer as a property, which the pager already overrides as a val. The presenter's view interface is now called HomeView. BaseFragment also comes from a base package, so it has to be imported explicitly.

I keep the local names Home2FragmentVM and Home2Listener as import aliases. That keeps the fragment body and its doc comment unchanged and limits this edit to imports, the implemented interface and the single property access. The null handling does not change: if no listener is resolved in onAttach, init still receives null. I should check that the presenter's HomeView covers the same callbacks View2 did. A compile of this fragment together with the pager is the main check, plus a test confirming that init gets the host's indexer when a listener is present and null when it is not.